On the home feed, likes and like counts drift. After I like one upload and then like another, the first like can get undone, because an earlier tap keeps reacting to later changes in the likes data. A card that is reused for a different upload can keep updating from the upload it showed before. A feed that has been stopped also keeps listening to uploads and likes. Each tap should change only the upload it was made on, each card should track only the upload it currently shows, and a stopped feed should stop listening.

Today the like button in Home registers its callback with addValueEventListener. That listener stays attached, so it fires again on every later change under likes. The only thing holding it back is likeprocess, which is cleared after the first toggle. When I tap a second card, likeprocess becomes true again, and the stale listener from the first tap fires along with the new one. It can then flip the first upload's like back off. The view holder's like and count listeners are never detached either, so a recycled card keeps taking updates from its old upload, and nothing stops the adapter when the fragment stops.

On the production side, I switch the tap to addListenerForSingleValueEvent so each tap reads once. I keep likeprocess only to suppress a second quick tap. The holder keeps references to its listeners and gets a release step. It runs before each bind and from onViewRecycled, and onStop cleans up the FirebaseRecyclerAdapter and drops it so onStart can build a fresh one. I prefer this to piling more state onto likeprocess, because the flag cannot tell which upload a stale listener belongs to.

For the tests, the first one likes the top card, writes an unrelated likes entry, then likes the card at position 0. It asserts that both uploads hold the like under uid. Then it binds one holder to position 1 and rebinds it to position 0. After a foreign like on the newer upload, the count list probably records only "1". The second test stops and restarts the activity, then uploads and likes again. The old adapter should stay at 1 item with no new counts, and the new adapter should show 2.